The generated view-binding classes, including PinDialogBinding, look up their child views through a helper that belongs to the project itself instead of the lookup that androidx view binding provides. These bindings should use the standard library lookup so they behave like ordinary view-binding output. That means one fewer in-house helper to maintain, and the code reads the way Android developers expect. The order of checks, the casts and the missing-view behaviour must stay as they are today.

Right now PinDialogBinding.bind resolves each child by calling ChildViewFinder.findChildViewById(rootView, id). The children are the progress spinner under dialog_pin_progress_spinner, then pin_forgot, pin_ic_input_error, pin_input and pin_message. Each null check nests inside the previous one, and `id` is set before every lookup, probably so that a failure can name the missing view. The root is cast only after all five children are found. I want to swap each call for androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root and id, and add the import. The casts, the nesting and the order stay as they are. The point is to depend on the library helper instead of a local one. I am not rewriting these into plain findViewById calls, because keeping the generated shape makes them easy to compare with normal binding output.

The same swap has to happen in the other binding classes: AgreementBinding, LoginFormBinding, LoginActivityBinding, and probably more. After that I need to check whether anything still calls ChildViewFinder before deciding what to do with it. The build also needs the viewbinding artifact on the classpath, and I should confirm that in the module's dependencies. Tests should pin down a few behaviours. Binding a complete layout fills every field. A missing child, such as pin_message, produces the same failure as before. A root of another type still throws ClassCastException only after all five children are found.